The dynamic feed fragment still builds against listener and presenter APIs that the sibling fragments (preparation materials, course notice, class manager) are moving away from. It relies on its own load listener, a presenter "load enabled" check, a single-callback lesson sheet listener, and a tag-based download sheet setter. The fragment needs to use the same shared refresh listener, view-attached check, two-callback lesson sheet listener and mode-based download sheet as its siblings. The goal is for all feed screens to behave alike: a tag tap loads only while the view is attached, and the host tab's red dot is cleared on a remote load.

Today the fragment's `OnDynamicListener` extends `DynamicLoadListener`. When `selectedTagId` is 0, the remote load path calls `dynamicListener.onLoadRemote(PAGE_SIZE)` just before `presenter.loadMoments(CacheMode.ONLYREMOTE, 86400L, ...)`. The adapter's `ActionListener.click(tagName)` ignores a tap unless `presenter.isLoadEnabled()` is true and `findTagId(tagName)` is not -1. The lesson list sheet is wired with the method reference `this::showDownloadSheet`, and `showDownloadSheet` passes the download status to the download sheet through `setTag`. The sibling fragments are switching to one shared `DynamicRefreshListener` with `clearTabRedDot`, to `presenter.isViewAttached()`, to an `ItemListener` with two callbacks, and to `setMode`. This fragment has to follow, or it falls out of step with the shared types.

My plan is to reparent `OnDynamicListener` onto `DynamicRefreshListener`. I keep the empty sub-interface so existing hosts that implement it still compile, though they now have to provide `clearTabRedDot`. The call moves to `clearTabRedDot(PAGE_SIZE)` under the same `selectedTagId == 0` guard, so the argument and condition stay as they are. The tag handler becomes an `ActionListener2` with `onAction`. It still returns early on a -1 tag id and leaves `selectedTagId` untouched, but it now gates on `isViewAttached()`. That is the check the other fragments use, so I prefer it to keeping a fragment-specific presenter flag.

The lesson sheet listener can no longer be a method reference, because `BottomListSheet.Builder.ItemListener` declares both `onMenuClick` and `onDownloadClick`. I write an anonymous class and route both callbacks to `showDownloadSheet(lesson)`. A menu tap and a download tap then both open the download sheet, which is the same result the single callback gave before. I also declare the local `dialog` as `BottomListSheet.Builder`, probably because that is what the builder chain now yields. I still need to confirm that the sheet is actually shown at the end of that chain. In `showDownloadSheet`, `setTag` becomes `setMode` with the same `getDownloadStatus(lesson)` value.

Anything that implements `OnDynamicListener`, probably the host activity or parent fragment, still needs a look so that it implements `clearTabRedDot`. Tests should pin down a few things. A tag tap while the view is detached, or with an unknown name, must not load. `clearTabRedDot` must fire with `PAGE_SIZE` only when `selectedTagId` is 0. Both sheet callbacks must open the download sheet with the lesson's current download status as its mode.